Several names in the networking and crop code say the wrong thing. The abstract intercept hook and its AnalysicInterceptor override call a Response "originalRequest". A local holding the header-decorated request is misspelled "connetRequest". analysisHeader's last two parameters are called isAdd/isGet but carry the refresh and retry flags. CropOption uses snake_case aspect-ratio accessors. Rename them so the code reads truthfully, with no change in behaviour.

In HttpInterceptor, intercept(Response originalRequest, ...) receives the response to be parsed. AnalysicInterceptor then calls originalRequest.body() and originalRequest.newBuilder() on it, which reads as if it were the outgoing request. The local connetRequest is the result of getHeaderRequest. It is passed to encryptionBody, and its URL goes to logResponse. I'll rename these to originalResponse and headerRequest. NetWorkInterface.analysisHeader declares isAdd and isGet, but the call in AnalysicInterceptor passes isRefresh and isRetry in those positions, so the parameters should carry those names. Implementers of that interface should probably match, and that still needs a look. CropOption's aspect_ratio_x/y fields and their getters and setters become aspectRatioX/aspectRatioY, keeping the -1 default and the fluent setters.

Parameter renames in Java don't affect callers. The CropOption method renames do: ImageFileCropEngine, PersonalCenterActivity and CropCompressEnginesTest all call the old accessors, so they change in the same pass, and I'll search for any other callers. No test needs new assertions. The existing crop test just has to compile and still produce the 1:1 circular crop, and the interceptor chain should behave exactly as before.